Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names its two parameters differently (paramValueForModeParam, paramMode, byteOfMode, controllerParams, parameters…). Reading or comparing the helpers side by side is harder than it needs to be. The parameter names should be the same across all helpers.

In SonoffMiniHelper the override takes paramValueForModeParam and controllerParams. It passes the first to getModeCode and hands the collection to the relay or sensor channel lookups. The other helpers do the same thing under names like paramValueMode, modeParamValue, controllerModeVersion, byteOfMode, parameters and controllersParameters. Some of these also suggest the wrong meaning; byteOfMode, for example, is really an int mode value. I settle on controllerMode and params, since several helpers such as SonoffR3Helper and Relay220Helper already use controllerMode and SonoffLedHelper already uses params.

This is only a rename. Java overrides match on types, not parameter names, so callers and the base declaration behave the same. The base class and any remaining helpers that aren't covered here still need a look so they match. The mode branches and return values stay as they are, so existing scenario-clause tests should pass unchanged and no new behaviour needs testing.